The functions that turn a screen position into a 3D picking ray still build their points and directions with javax.vecmath's Vector3f. That keeps the conversion tied to that library while the rest of the geometry code is moving to the project's own vector types in the structures package. Every screen-to-ray entry point should produce a Ray made of the project's own three-component float vector. The origin must still be the near-plane point, and the direction must still be the unit vector from near to far, so hit-testing behaves exactly as it does today.

Each ray-building method in From2Dto3D follows the same pattern. It multiplies a near clip point and a far clip point by the inverted projection matrix with Matrix.multiplyMV and divides each result by its w component. It then wraps the results in javax.vecmath Vector3f objects. The far vector becomes the direction once the near one, Peyes, is subtracted from it in place and the result is normalized. Peyes is passed as the ray origin to new Ray(Peyes, line_point3dOrtho). About six methods repeat this, with slightly different arrays for the clip points and their results (FAR_CENTER_SCREEN_POINT, near_clip_point/far_clip_point, NEAR_POINT/FAR_POINT).

The need is type consistency. Ray and the other structures in com.alreno.arplan.measure_ar.utils.structures, such as Vector2fl, belong to the project's own vector family. I want Ray to carry the project's Vector3fl instead of the vecmath class. That way callers do not mix the two and convert back and forth, and geometry code elsewhere can stop depending on vecmath for 3D points. The same move away from older types is going on in other code, such as the triangle-area helper, which now reads typed vertices. Ray's constructor probably changes along with this, so every place in this file that constructs a Ray has to supply Vector3fl or it will not compile.

I am swapping the type at each construction site and leaving the math alone. A shared helper for the repeated divide-subtract-normalize block is tempting, because the six copies are nearly identical. But that would widen the change and risk altering one variant's behaviour by accident. The goal here is a type migration with identical output, so I keep the structure and only change the declared and constructed type. The vecmath Vector2f import stays, because other code in the file still uses it. Whether the Vector3f import is still referenced needs a check after the swap.

The key thing to verify is how Vector3fl.sub and normalize behave. The code ignores the return value of line_point3dOrtho.sub(Peyes) and relies on it changing line_point3dOrtho in place, as vecmath's sub does. If Vector3fl.sub returned a new vector instead, the direction would silently become the normalized far point rather than far minus near. normalize likewise has to work in place. I also need to confirm that Vector3fl has a three-float constructor.

The edge cases carry over unchanged. The perspective divide by finalFarPoint[3] or finalNearPoint[3] still gives infinite or NaN components when w is 0, as the existing comment says, instead of throwing. If the near and far points coincide, the difference has zero length. What normalize then produces depends on Vector3fl's implementation, and it should be checked against vecmath's result (NaN) so the behaviour does not drift. Other callers that read ray.origin or the direction as Vector3f, or pass them to vecmath APIs, will probably need updating too, and that needs a project-wide look.

A test should build a ray from a simple invertible projection with known near and far points. It should assert that the origin equals the perspective-divided near point and that the direction equals the normalized far-minus-near vector with unit length. Running that for each entry point would catch a non-mutating sub. A case with w equal to 0 could record that the components are non-finite rather than an exception being thrown.